Tapping the splash ad and tapping a discovery banner open the ad's target by separate logic, and the two disagree. The splash screen skips the discovery banner's rule that a topic id must be a positive number, and it navigates even when the ad has no target data. Both entry points should open every ad target the same way.

Today `SplashActivity.open` builds its own postcard from `ad?.targetType`. Type 1 goes to the web page, 2 to a video with `NumberUtil.parseLong`, 3 to a topic and 4 to a challenge. It opens `/content/main` and, in `onArrival`, navigates the prebuilt target. `DiscoveryFragment.onAdvertiseClick` has its own copy of the mapping, and that copy is stricter. It opens type 1, 2 and 4 only when `targetData` is non-null, and it opens a topic only when `NumberUtil.parseInt(targetData, 0) > 0`. Because the splash copy lacks both checks, the same ad can behave differently depending on where the user taps it.

I will move the mapping onto `Advertise` as `openTarget(context)`, keeping the discovery rules as they are, and have both callers use it. Patching the splash copy to match would only leave two copies to drift apart again. Splash keeps its order: main opens first, then the target on arrival, via `ad?.openTarget(this@SplashActivity)`. A null ad still does nothing. Splash no longer needs `NumberUtil`, and neither does the fragment. `Advertise` gains `Context` and `ARouter` imports, and I still need to check that `NumberUtil` resolves there. Tests should pin down that a topic id of "0" or a non-numeric one opens nothing from splash, that a null `targetData` opens nothing, and that unknown types open only main.